ResourceHandler is hard to read and maintain because its overridden methods are written against opaque type names such as f_2, j_2, k_2, c0_2, t_2 and z_2, and it calls the loader registry through a one-letter method. Neighbouring classes like ServiceHub and ModeHolder are moving to the descriptive image-library types (the cache key, options, resource, model loader and registry), and to the library's GlideUrl as the URL model. ResourceHandler needs to follow so the project builds consistently and its signatures say what they handle. Runtime behaviour should stay exactly the same.

ResourceHandler is one class that takes on several image-pipeline roles, picked by its kind field. As a file cache, getFile always returns null and write does nothing, so every lookup misses. As an encoder, encode casts the data to a ByteBuffer and writes it to the given file, returning false on a write failure instead of throwing. buildLoader picks a loader by kind: kind 14 wraps a Uri-to-ParcelFileDescriptor loader in a ByteStreamLoader, and every other kind wraps a UrlModel-to-InputStream loader in a StreamLoaderWrapper. transform reaches into an AnimatedDrawable's frame decoder to get its data buffer. All of this is typed against names that say nothing: the cache key is f_2, options are j_2, the write argument is k_2, the resource is c0_2, and the loader and registry are t_2 and z_2, with registry.b doing the build.

The need comes from the shared contracts. ServiceHub already builds its loaders with ModelLoaderRegistry.build and returns ModelLoader, and ModeHolder imports imagecodec.Options, loader.ModelLoaderRegistry and engine.Resource. Once the interfaces that ResourceHandler implements are declared against those names, its overrides have to match them exactly. If they don't, Kotlin reports "overrides nothing" or an unimplemented abstract member. So I'm changing the supertype from FileCache to app.image.cache.DiskCache and typing getFile, write, encode, buildLoader and transform against Key, DataSource, Options, ModelLoaderRegistry, ModelLoader and Resource.

For the URL model, I'm importing com.bumptech.glide.load.model.GlideUrl under the alias UrlModel instead of renaming every use. This is the same import the other two classes use. The buildLoader body can keep saying UrlModel::class.java, and the class literal then points at GlideUrl, which is what the registry needs to look up the right loader. Renaming every use to GlideUrl would also work, but it would make this file differ from its siblings for no gain. Resource is generic, so transform takes and returns Resource<*>. A star projection fits because the body only calls get() and casts the result to AnimatedDrawable. It never depends on the type argument.

One thing I still need to check is write. Its second parameter becomes DataSource, which is an odd type for a writer argument. The override has to match whatever DiskCache actually declares, so I'll look at that interface before settling on it. Since the body is empty either way, nothing at runtime depends on it. I'll also check that registry.build returns a type that ByteStreamLoader and StreamLoaderWrapper accept. Their constructors take whatever b used to return, and ServiceHub probably relies on the same thing.

Behaviour must not move. getFile still returns null, write stays empty, encode keeps its cast and its false-on-failure return, and the kind-14 check in buildLoader is unchanged. Other implementers of these interfaces, beyond the two I know about, also have to switch their signatures. Any remaining imports of the old cache.FileCache, loader.UrlModel or the short-named types need a project-wide search, or the build breaks elsewhere.

Tests should pin down the loader choice. With kind 14, buildLoader should ask the registry for Uri to ParcelFileDescriptor and wrap the result in a ByteStreamLoader. With any other kind, it should ask for GlideUrl to InputStream and wrap it in a StreamLoaderWrapper. getFile should return null for any key. encode should return false when the target file can't be written, for example a path in a missing directory. A compile-level check that ResourceHandler still satisfies DiskCache, LoaderFactory and ResourceTransformer covers the signature work itself.